Promo push notifications are silently dropped whenever their icon image cannot be loaded, or when the message carries no image at all. Users should still get the notification in those cases, just without the large icon. The content intent's pending intent should also be created as immutable on Android 12 and later, since nothing needs to modify it after it is created.

Right now `showNotification` hands the URI to Glide, and the only place that builds and posts the notification is the `onResourceReady` callback. `onLoadCleared` does nothing, and there is no failure handling. So a broken URL, a network error or a missing image means the user never sees the notification, which the existing comment openly admits. A null URI probably also ends up in Glide's failure path, so messages without an image are lost the same way. I will override `onLoadFailed` and have it call `onResourceReady(null, null)`. I also mark the bitmap parameter `@Nullable`. That keeps a single copy of the builder and pending-intent code rather than duplicating it in the failure path. Passing null to `setLargeIcon`, if the builder sets it from `resource`, should just leave the icon off, but I still need to check that nothing else in that block dereferences the bitmap.

For the content intent, the S-and-later branch currently uses `FLAG_MUTABLE`. Nothing fills in this intent later, so I will switch that branch to `FLAG_IMMUTABLE`. Tests should cover three cases: an unreachable URI, a null URI and a valid image. The first two should each still post a notification without a large icon, and the valid image should post one with the large icon. On API 31 and above, the pending intent should be immutable.